The analytics events sent from the full-syllabus test scoreboard use parameter names that do not match what they carry. The retake, full-scoreboard and view-solutions events report the test title as "section" and the topic as "topic". In the scoreboard event the question count goes out as "difficulty" and the incorrect count as "accuracy". The answer's correctness goes out as "unique_flash_card". Dashboards cannot read these events reliably or line them up with the topical and diagnostic test events. The events should use the same descriptive names as the other test events.

Right now the view model builds TestRetakeEvent, TestFullScoreboardEvent and TestViewSolutionsEvent with arguments whose names don't describe their values. For example, difficulty gets model.totalQuestions, total_marks gets correctAnswers, accuracy gets incorrectAnswers, speed gets skippedAnswers, and section gets the test name. The topical scoreboard already sends test_title and chapter, but it still uses test_type, and it uses test_locked for the correctness flag. The diagnostic test events still use camelCase names. I'm probably changing the event classes' constructor parameters to one shared snake_case set. That set includes test_id, test_title, type, chapter, subject, total_questions, correct_answers, incorrect_answers, skipped_answers and correct. Each call site then has to follow.

In this file I keep the value sources exactly as they are and change only the parameter each value is bound to. The order of named arguments doesn't matter, so I can group them the same way as in the topical scoreboard. The full scoreboard event ends up with course, year and level bound to subjectName, topicName and testName. I should check that against the event definition rather than assume it is right. The topical view model, the diagnostic view model and any other senders of these events must move together, or the build breaks. A test should check that each event's parameter map has the expected keys and values, with "full-syllabus" under type and "yes" or "no" under correct.